The clock widget's tap handling should resolve the stored zone_action code the same way the settings screen and the other lookups do. A code it doesn't recognise should simply do nothing. The provider also needs to build against DigitalClockWidget's current package.

In onReceive the provider reads the widget id and the "zone_action" int extra, which defaults to 0. It resolves the code with ZoneActionCodes.fromCode. If the id is nonzero and the action isn't DoNothing, it restarts updates and redraws, and only ordinals 3 to 7 change a setting. The project now has ZoneActionLookup.fromValue. It scans ZoneAction.values() for a matching value and falls back to DoNothing for any unknown code. LayoutEnums.zoneActionFromId already delegates to it, so the provider should use the same lookup instead of keeping its own.

I'm not pinning down what fromCode did with a stray code. With the new lookup, a missing or bad extra lands on DoNothing and is ignored outright rather than triggering a redraw. DigitalClockWidget now lives in brinera, so that import changes too, and other references to the old package still need a look. A test should check that codes 0 to 7 map to the matching ZoneAction, and that an out-of-range code such as -1 or 8 gives DoNothing with no redraw.